The map app's routing and marker code does not build against the real osmdroid and osmbonuspack libraries. It refers to library classes, methods and fields through short, unclear names that neither library provides. This affects the route overlay, the road manager, the road status and nodes, and the step markers. Other map code has the same problem with overlays, the map controller and the location overlay. The app should compile and run against the libraries' normal API, with routing behaving exactly as it does now. It also needs to be testable in an ordinary unit-test setup.

RouteTask works in two steps. In the background it builds a two-point waypoint list from the activity's currentLocation and the destination parsed from params[2] and params[3]. It asks a road manager for a road and turns the road into an overlay. On the main thread, showRouteResult shows a Toast if the road's status is not zero, with different text depending on whether the network is available. Otherwise it adds one marker per road node, titled "Step " plus the index, with the node's instructions and a length/duration line. All of this goes through names like routing.d, a_2, b(waypoints), road.a, road.d and bonuspack.a.f, which the published libraries do not have. That is why the project cannot build.

Each reference needs to map to the documented API: Polyline for the overlay, RoadManager with OSRMRoadManager, getRoad, the static buildRoadOverlay, mNodes, and Marker with its setters. For the three overloaded a(...) calls on the marker, the argument type settles the mapping. The GeoPoint goes to setPosition, the Drawable to setIcon and the String title to setTitle. Then b takes node instructions (setSnippet) and c takes the formatted length and duration (setSubDescription via Road.getLengthDurationText). For the status check I will compare mStatus against Road.STATUS_OK rather than the literal 0. STATUS_OK is probably 0, so the "non-zero means failure" meaning is kept while the intent becomes explicit.

I could keep a thin adapter layer that exposes the short names, but that only hides the mismatch and leaves every caller unreadable. Renaming at the call sites is simpler. The same mapping has to be applied consistently elsewhere:
- MainActivity's overlay fields and its GeoPoint E6 getters
- the controller's setCenter calls
- the MenuOverlay and BookmarkDeleteOverlay overrides, which must really override draw, onTouchEvent and onSingleTapConfirmed, or the touch handling silently breaks
- the Bookmark field names
- the follow-location calls in LocateClickListener

I also want calculateRoute reachable from tests.

A test should pin down showRouteResult. A road whose status is not OK must produce a Toast and no markers. An OK road with N nodes must add N markers titled "Step 0" through "Step N-1", with the snippet and position taken from each node.